On Android versions below 10, when storage permission is missing and the user taps download on a recording, the permission prompt appears, but granting it does not download the file. Instead, the app behaves as if a transcription had been requested. After the user grants permission, the action they actually asked for (transcription or file download) should run, so they don't have to tap again or end up in the wrong flow.

The permission-check method takes a `transcription` flag and a `file`. When WRITE_EXTERNAL_STORAGE is already granted, it branches on `transcription`. When the permission is missing, it only launches mPermissionResultLauncher and drops both arguments. The launcher callback can't tell which action triggered the request, so on grant it always posts `permissionAccepted` to true, and that belongs to the transcription path. A download request therefore turns into the wrong action. I'll keep the request context in two fields, set just before launching: pendingTranscription, which defaults to true so the old behaviour holds, and pendingFile. In the callback I'll branch on them, either posting `permissionAccepted` or calling `viewModel?.downloadFile(pendingFile)`. This mirrors the already-granted branch without changing the launcher contract. I'll also update the comment so it says the callback runs the requested action.

One caveat: these fields live on the fragment, so they won't survive process death while the dialog is open. After recreation the defaults would fall back to transcription. That probably deserves a follow-up, e.g. saving them in instance state. Tests should check that on pre-Q with permission denied, a download request followed by a grant calls downloadFile with that exact path. A transcription request should still post `permissionAccepted`, and a denial should still show the toast.